The licence upload screen is hard to read because several names and values no longer say what they mean. The gallery result check compares against a bare -1 and needs a comment to explain it. The licence JSON object is named as if it were a product. The save method's parameter is called "message" although it carries the request JSON. The response variable is named after adding a user. I want these to read clearly, as with similar leftover names in the subscription screen, so the code is easier to maintain. What the app sends and how it behaves must not change.

In onActivityResult the code skips cancelled results and then enters the gallery branch only when resultCode equals -1 and requestCode equals SELECT_GALLERY_IMAGE. A comment explains that -1 is Activity.RESULT_OK, and that the settings screen is also started with code 101, so the result code is what tells the two apart. Using Activity.RESULT_OK directly lets the code explain itself. The value is the same, so the condition is the same. I keep the part of the comment about code 101, because that is not obvious from the code and it explains why the result check matters. I drop only the part that translates -1.

When the request is built, the object that holds dlCode, dlPage1 and dlPage2 is called jProd. That name probably comes from copying a product screen, and it misleads anyone reading a licence upload. Calling it jLicence matches the "licence" key it ends up under in jObjMain. Only the local name changes. The keys, the "0" for dlCode with its "don't remove" note, the reads of imagesList at indexes 0 and 1, and the placement in jArrImages all stay as they are, so the JSON body is the same.

postSaveImages takes a String called message, but it is the JSON that goes into the RequestBody for AddLicence. Naming it requestJson says that. Java parameter names don't affect callers, so existing calls keep working. In onResponse, maddUserJsonResponse holds an AddLicenseJsonResponse, so addLicenseResponse is the accurate name. The null check, the list built from getApiResponseList, and the toast of the first response message work the same.

I'm not restructuring anything beyond this. The calls to imagesList.get(0) and get(1) assume two images, and data.getData() assumes data is not null in the OK branch. Those are worth a separate look, but changing them here would mix a behaviour change into a naming cleanup. The subscription activity gets the same treatment in the same pass: the lambda parameter view1 becomes v, th becomes timeParts, getData's wc parameter becomes source, and alertBuilder1 becomes alertBuilder in both popup builders. None of these change behaviour either.

Because this is meant to be behaviour-neutral, a test should check that. Given the same two images and bkGuid, the JSON built for the save call should match the earlier output byte for byte, with the "licence" array still holding dlCode "0" and both page names. An OK result with SELECT_GALLERY_IMAGE should still load the picked image. A non-cancelled, non-OK result, such as one coming back from the settings screen, should still not enter the gallery branch. Mostly this needs a build and a quick manual run of the upload flow.